In the installed-apps grid, whether an app is picked for transfer is stored on TransferGroup under the name "expanded". The adapter and the fragment's tap handler read and toggle that state as isExpanded/setExpanded, and comments have to explain that "expanded" means "selected". Nothing expands in this grid, and the name misleads anyone reading or extending the selection logic. The selection flag should be named for what it is, a checked or selected state, so that code and comments describe app selection directly. How selection behaves must not change.

Today TransferGroup carries a private boolean expanded with isExpanded and setExpanded. MyAppsAdapter treats that flag as selection throughout. The bound view shows clickIcon as VISIBLE when the group is expanded and GONE otherwise. areAllSelected returns true only for a non-empty list where every group is expanded. The select-all loop flips the flag on groups whose state differs from the target. The count loop adds one per expanded item. The selected-items builder turns each expanded group into a PeerInfo with the package name as extra. The clear routine sets expanded to false on every item. In RecommendedAppsFragment, onItemClick names the tapped item "category", toggles its expanded state and calls notifyDataSetChanged. The behaviour is correct, but "expanded" is a leftover word that does not match what the grid does. The class comment and the inline comment in the bind code have to say "expanded, meaning selected" to make it readable.

I plan a plain rename to checked, with isChecked and setChecked, and no behavioural edit. I could keep the old accessors and add aliases. That would leave two names for one state and invite mixed use, so I replace them outright. I also considered "selected", which the adapter already uses in areAllSelected and the select-all parameter. But "checked" reads naturally for a toggleable tile and does not clash with any adapter-level "selected" wording. All the logic stays the same: the comparisons, the break on the first unchecked group, the empty-list false result, the null checks and the try/catch wrappers.

Beyond TransferGroup, MyAppsAdapter and the fragment's click handler, I still need to search the project for other callers of isExpanded or setExpanded on TransferGroup. Other adapters built on BaseStickyAdapter, or anything serializing the field by name, probably need updating too, or the build breaks. In the fragment I will also rename the local "category" to "app" and reword its comment. The class-level and inline comments in the adapter change to say "checked" instead of explaining the indirection.

A test should pin down that selection semantics survive the rename. A tapped item toggles once per tap. The click icon is visible only for checked groups. areAllSelected is false for an empty list, false if any group is unchecked, and true when all are checked. The count equals the number of checked groups. The built selection list holds exactly the checked apps with their package names. Clearing leaves every group unchecked.